The P2P trade repository batches incoming session ids and fetches their transaction details, but under load the batching misbehaves. An id pushed just as a flush is finishing can be left pending with no flush running to pick it up. The two-second pause meant to slow down retries after a failed fetch does not hold back the next attempt. A successful batch also does not clear the earlier failure count. Every pushed id should reliably be fetched, retries should actually be spaced out, and each batch should get its full retry allowance.

Right now the push-event collector adds ids to `pendingTransactions` and decides whether to start a flush by checking `collectJob`. The flush job snapshots and clears the set, fetches, and at the end decides whether to chain another flush. These steps run on different coroutines and share the set and `collectJob` with no coordination. If the collector adds an id and sees the job still active just as the job makes its final emptiness check, neither side starts a flush and the id stays stranded. The set itself is also read and written from both sides at once. I'll guard every access to `pendingTransactions` with a lock on the set: the add and launch decision in the collector, the snapshot-and-clear, the re-queue after a failure, and the final chaining decision. Then "add plus check the job" and "check empty plus replace the job" become atomic with respect to each other. Each locked section only launches a coroutine, so nothing suspends while the lock is held.

There is a second problem. The chained flush is launched before `delay(2000L)`, so the retry starts right away while the current job sleeps. I'll make the chaining decision after the delay, inside the lock, so the backoff really holds back the next attempt. Also, `batchCount` is never reset after a success. A later failure would continue the old count, and the delay would keep firing after good batches. Resetting it after a successful emit fixes both.

Tests should check three things. Ids pushed while a flush is finishing are still fetched. A failed batch is retried only after the pause and dropped once the count reaches three. A success in between restores the full retry budget.